The demo activity's tests leave two behaviours unchecked. Nothing confirms that when a user refuses the VPN permission prompt, no service starts and the permission screen closes. Nothing confirms that a failover run first stores the first server from the stored list before moving to the next one. Both should be covered so regressions show up.

The test class already drives the connect button, follows the started GrantPermissionsActivity and checks later effects. It covers failover by waiting for "anyconnect_server" to become the next address. What the suite never checks is the cancel path. If the user declines the system VPN prompt, the permission activity receives RESULT_CANCELED, and I want to be sure it starts no service and finishes. So I build the permissions activity from the intent the demo activity started. I clear started services first, so anything started during setup doesn't count. Then I feed the cancelled result through receiveResult using the intent it started for result, and assert that getNextStartedService is null and isFinishing is true.

For failover, the current test only looks at the end state. Right after tapConnect I assert that the stored server still equals the first address. That pins down the order: the first server is tried before the posted runnable moves on. This is probably safe to check synchronously, since the switch happens on a later looper tick. I change only tests.